The organization default-priorities screen no longer builds. The shared bottom-sheet components renamed their constructor parameters. The priority sheet now takes bottomSheetTitle, itemTitle, itemColor, isDefaultItem, primaryButtonTitle, multiColorOnClickCallback and primaryOnClickCallback. The colour picker now takes titleText, descText, defaultColor, cancelOnClickCallback and primaryOnClickCallback. The create and edit flows must be brought in line with these names. Their behaviour must not change: the first step keeps the entered values, the colour picker opens at the chosen colour, and an edit applies to the selected priority. Priority data must still load only while the view is started.

Today `showCreateBottomSheet` and `showEditBottomSheet` build a `CreatePriorityBottomSheet` with the old argument names: `onCreateAction`, `callback`, `titleValue`, `colorValue`, `setAsDefaultValue`, plus `title` and `mainButtonTitle` for edit. From its first-step callback they open a `ColorPickerBottomSheet` with `title`, `titleColor`, `initialColor`, `mainButtonAction` and `mainButtonColorPickerResultAction`. None of these names exist on the components any more, so the file fails to compile.

The fix is mostly a rename, but each old slot has to go to the right new one. `onCreateAction`, the lambda that stores `tempTitle`, `tempColor` and `tempDefault` and opens the picker, becomes `multiColorOnClickCallback`. The old `callback`, the final create or edit action, becomes `primaryOnClickCallback`. On the picker, `initialColor` becomes `defaultColor` and still receives `tempColor`. The description string goes to `descText`. The old default action goes to `cancelOnClickCallback` and the result action goes to `primaryOnClickCallback`.

Some helper classes get names that say what they do. `CreateBottomSheetAction` and `EditBottomSheetReopener` probably bring the first-step sheet back on cancel. `CreateColorPickedHandler` and `EditColorPickedHandler` apply the picked colour. `CreatePriorityInvoker` and `ShowEditBottomSheetCallback` run the final create or update. The edit variants still take `priorityModel`, so the change goes to that priority.

These helpers live outside the fragment and need its state, so `binding` and `priorityViewModel` stop being private. The sibling fragments get similar visibility changes, some to internal rather than public. The inline `priorityState.collect(PriorityStateCollector(...))` becomes a call to `PriorityLoader(this).load()`. That call stays inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. As the existing comment says, collection therefore still starts at STARTED, stops below it, and does not survive a recreated view. `load()` probably has to be a suspending function that collects; I need to confirm it does not launch its own job.

The sheet `Ref` currently holds a non-null `CreatePriorityBottomSheet`. I am making it `Ref.ObjectRef<CreatePriorityBottomSheet?>` to match what the callback helpers accept. That means the final `show` goes through a safe call. The comment that the element is set before any callback runs still holds: the assignment happens before `show`, so the safe call never skips in practice. The colour-picker `Ref` stays non-null because nothing forces a change there. An alternative would be to keep lambdas inline and avoid both the `Ref` and the widened visibility. I am staying with the helper-class approach so this screen is shaped like the other priority and status screens that are moving to it alongside this one.

The project priorities fragment, the status fragments and the popup calls change together with this one. I should check that every other caller of the two bottom sheets uses the new parameter names.

A test should check these behaviours:
- Create: confirming the first step stores the temp values and opens the picker preselected on `tempColor`.
- Create cancel: returning from the picker brings back the first sheet with the entered values.
- Create confirm: confirming the picker creates the priority.
- Edit: the sheet shows the edit title and button text, and the result updates the given `priorityModel`, not a new priority.
- Lifecycle: stopping and restarting the view does not leave two active collectors of priority state.